On a device with no email app, tapping the contact-support option in the help screen crashes the app, because nothing can handle the mailto intent. The user should instead get a short error message and stay on the help screen.

Right now HelpActivity builds an ACTION_SENDTO intent with a "mailto:" URI and the support address in EXTRA_EMAIL, then calls startActivity directly. That call goes through RootActivity.startActivity, so the slide-in animation applies. When no email client is installed, the system throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check fail even when a handler exists, unless the manifest declares queries. Catching the exception around the launch is simpler and matches what actually happens.

On failure I show a short Toast. I reuse R.string.dialog_generic_error_title because it already exists, so no new string resource is needed. One thing to confirm is that RootActivity.startActivity lets the exception propagate rather than swallowing it. A test should pin down that with no email app the activity stays open and shows the toast, and that with an email app the intent still launches normally.